When Kotlin code reads an optional string from a JSON object and passes null as the default, the value comes back typed as always-null. Code that depends on that string, such as showing a server-supplied message, probably never sees it. Kotlin callers with a null default should get a usable nullable String, while Java callers stay unchanged.

Today `JSONStringWithDefault` is generic, with `S : String?`, and returns `optString(key, def) as S`. When a Kotlin caller passes a literal `null`, S is inferred as `Nothing?`, so the result type is `Nothing?`. The compiler then treats the value as always null. Any non-null branch on it is effectively dead, and a real string from the JSON is unreachable through the static type, even though the unchecked cast lets it through at runtime. That probably explains screens that fall back to generic text instead of the server's message. The nearby tests for the toll-tag and payment error toasts and dialogs look like they exercise exactly that path.

I'd rather not change the generic signature, because callers that pass a real String default rely on getting S back. Instead I'll add a more specific overload whose default parameter is `Nothing?` and which returns `String?`. Kotlin overload resolution prefers it whenever the argument is the null literal. I'll mark it `@JvmSynthetic` so Java keeps seeing only the `@JvmStatic` generic form. Its erased parameter differs from the generic one, so the two JVM signatures shouldn't clash. I still need to check which Kotlin call sites pass null and whether any of them were written around the `Nothing?` typing.

A test should pin down that a JSON message field read with a null default actually reaches the UI.